Restoring shows from a tar backup can yield truncated or corrupt show data. The `.csbk` entries are read with a single read call that may return fewer bytes than the entry holds. Each entry should be read completely before its XML is parsed, so restored shows are intact.

In ShowsManager, while walking the TarArchiveInputStream, I allocate a byte array sized to entry.getSize() for each entry whose name contains ".csbk". I then call tarInput.read(content, 0, content.length) once and ignore the return value. InputStream.read may legally return fewer bytes than requested, and this is likely on larger entries or at block boundaries. When it does, the tail of the array stays zeroed, and ShowBackupXMLParser gets truncated or garbage XML. I could write a loop over read myself. Commons IO's IOUtils.readFully already does exactly that loop and throws EOFException if the stream ends early. It is also used elsewhere in this set of changes, so I'll use it.

The (int) cast on the size stays as it is. A test should restore a large .csbk entry through a stream that returns short reads and check that the parsed show matches the source.